The home screen shortcuts for Personal Info, Visit Apply, Help Center and About are out of step with how those screens now expose their launch intents. The home view model still goes through their old `launcher.navigate(context)` entry point. Tapping these four entries should open the right screen again, and the code should compile against each activity's current intent factory.

HomeViewModel has a row of one-line helpers that call `context.startActivity(...)` with an intent built by each activity's `launcher.navigate(context)`. Four of those activities, PersonalInfoActivity, VisitApplyActivity, HelpCenterActivity and AboutActivity, probably no longer offer that `launcher` path. Their companion factories appear to be `createIntent(context)` for PersonalInfo and About and `newIntent(context)` for VisitApply and HelpCenter. I still need to check each companion to confirm those names and that they take only a context. The naming is uneven, but I match what each activity offers rather than adding a wrapper or renaming across screens, which would grow the change for no gain.

The other helpers, for MyRoom, RoomCertification, InhabitantManagement, RepairAdd and InhabitantAdd, keep `launcher.navigate` because those activities still use it. The function names and signatures stay as they are, so callers on the home screen need no changes. A test should check that each of the four helpers starts an intent whose component is the expected activity class, perhaps by using a context that records started intents.